The generated view-binding classes in com.global.user.databinding look up child views through the in-house views.ViewFinder helper instead of the standard AndroidX ViewBindings.findChildViewById. We want these bindings, starting with SigninProvideEmailBinding, to rely on the library call, so they no longer depend on the custom helper and behave like ordinary view-binding code, with no change in which views are required.

Today SigninProvideEmailBinding.bind calls ViewFinder.findChildViewById(id, view) four times: for the email EditText, its TextInputLayout, the submit MaterialButton, and a TextView that is only checked for presence. Each lookup sets id first, so a null names the first missing view. The root cast to the root type comes only after every lookup succeeds. Moving to androidx.viewbinding.ViewBindings means swapping the import and the argument order, because the library takes the view first and the id second. A plain rename would compile against the wrong signature, or fail to compile, so I need to flip each call rather than add a shim that keeps the old order.

Everything else stays as it is: the same ids, the same null-check chain, the presence-only TextView check, and the root cast after all lookups. The other binding classes, CreateAccountBinding, CreateAccountTabBinding and SocialLoginBinding, need the same import swap and argument flip. I should probably also check whether anything still uses ViewFinder once they are all converted. A test should bind a layout missing one view and confirm that the exception still reports that view's id, and confirm that a complete layout still binds.